The generated-style binding classes are full of explicit casts such as the PostEntity casts on item.data, even though the data field is probably already typed for each item. The noise makes the binding logic harder to read and review. I want these redundant casts gone, with identical behaviour.

In executeBindings, when the item dirty bits are set and item is non-null, the code reads the nickname, the liked state and the liked count from item.data, casting to PostEntity each time. The item wrapper probably already declares data with PostEntity as its type argument, so the casts add nothing for the compiler. Dropping them is the smallest change. Rewriting how the item type is declared is not needed. The existing comment that item.data must be a PostEntity still holds. Because of erasure, the compiler inserts its own checkcast, so a wrong runtime type would still throw. A null item.data would still fail on the first call, just as it does now.

The same cleanup applies across other binding impls: the pet-birthday tag, game inventory, level badges, lose-edit and comment-input bindings, plus the mapper lookups that cast map values to String or Integer. I still need to confirm that each of those fields or maps is generically typed, or the build breaks. The dirty-flag masks 0xd and 0xb stay untouched. A test should bind a PostEntity and check three things: the nickname text appears, a count of 12 renders as "12", and a liked-only toggle updates only the checked state.